The placeholder state flags have misleading names. What the frame instance calls "selected" is stored and read as "filled", and "focused" is stored as "locked". Anyone reading the edit view's drawing and scroll code concludes that only filled or locked slots get special treatment, when it is really about selection and focus. Rename these states throughout so the names match their meaning, with no change in behaviour.

Today `PPPFrameInstance.setSelectedIndex` marks a slot through `setFilled(true/false)`, and the focus setter uses `setLocked`. The edit view reads those back with `getFilled()` and `getLocked()`. It uses them to hold the selected and focused placeholders out of the main draw loop so they land on top, to decide whether to draw the green stroke in the selected placeholder's draw path, and to gate media panning during scroll. The comments there say "filled" and "locked", which reads as if the checks were about media being present. Focus is in fact only set when `isMediaReady()`, and "filled" has nothing to do with media at all. The fix is a straight rename. In `PPPPlaceholderInstance`, the fields become `selected`/`focused` with `isSelected`/`setSelected` and `isFocused`/`setFocused`. Callers in the frame instance and the edit view switch over, and the comments are reworded to match. I keep the local variable `phLocked` as it is to limit churn, though the name is now a little stale.

Semantics must stay identical. `setSelected` still calls `setEnabled(false)` first. The draw loop still keeps only the last selected or focused placeholder seen of each kind, and checks selected before focused. The scroll hit test still uses the start point rather than the current finger position. Any other caller of the old accessors elsewhere in the project still needs a look, since the rename breaks them at compile time. A test should check that `setSelectedIndex` and the focused-index setter toggle `isSelected`/`isFocused` on the previous and new placeholders. It should also check that focus is not set on a placeholder whose media is not ready.